When the BLE controller setup receives a truncated Wi-Fi scan result that has no complete ",{" entry, the setup crashes instead of treating the response as an unparseable scan. A partial scan should fail the way any other malformed scan does: logged, not thrown as an uncaught exception.

In the truncated-scan branch, the code repairs the text by cutting everything after the last ",{" and closing the list with "]}". When the scan text holds no ",{" at all, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding handling only catches JSONException, so this escapes rather than being logged. The comment above the branch says so as well. The following comment notes that a parse failure is only logged, after which showWifiStep is skipped.

Catching StringIndexOutOfBoundsException alongside JSONException would also work, but it is broader and could hide unrelated bugs. Instead I check the index first and throw a JSONException ("Incomplete scan list") when it is negative. That sends this case down the existing parse-failure path with no new handling, and I update the comment to match. A test should feed truncated text with no ",{" and check that it is only logged and showWifiStep is not called. It should also check that truncated text with at least one complete entry still parses up to that entry.